Some variable and parameter names in the class that updates the local databases from the remote list are confusing. In the update loop, the set of local databases is named `localDbstSet`, which reads like a typo. The method that replaces a database file has a parameter called `zzzdbFileName`, and its Javadoc uses the same name. These names make the code harder to read and search. They should read naturally, and nothing else should change: the behavior stays exactly as it is, with no functional edits.

In the update check, the code takes the remote set from `_remoteList.getCurrentDatabases()` and the local set from `getLocalDbList(_context)`. It then loops over each remote database, compares it by name against each local one, and compares hashes when the names match. The local set is held in `localDbstSet`, which is a misspelling of what `remoteDbSet` next to it suggests. Further down, `replaceLocalDbFile` takes a `zzzdbFileName` parameter. That parameter is used twice: once to build the source `File` under `context.getFilesDir()`, and once in `context.getDatabasePath` for the target. The `@param` tag in its Javadoc carries the same odd name. Why it has the `zzz` prefix is unclear, but it adds nothing.

My plan is a pure rename. I'll use `localDbSet`, which mirrors `remoteDbSet`, and `dbFileName`, which matches the Javadoc wording "db file name". The first is a local variable and the second is a parameter of a private static method, so no caller outside this class sees either name. Callers pass the argument by position, so they stay as they are. I could also reword the surrounding comments or tidy the copy loop, but that would mix behavior-adjacent edits into a naming cleanup. I'll leave those alone.

The risk is missing a use. In `replaceLocalDbFile`, both the source and target path expressions have to pick up the new name along with the Javadoc, or the code won't compile or the docs will drift. I also need to check that `dbFileName` doesn't shadow or clash with any field or local already in that method. No new test is really needed, since there is no behavior change. Existing tests, or a compile plus a quick run of the update flow, should confirm it.